In the discover snapshots bottom sheet, the space left under the last row of the grid is wrong. On devices with a navigation bar inset, the last cards can sit too close to, or hidden under, the floating control and the navigation bar. The list needs enough bottom room for the last row to scroll fully clear of both.

The list's bottom padding is set by passing the sum of AndroidUtilities.bottomNavigationBarPadding and 72 through AndroidUtilities.dp. The comment says the padding should clear the floating 56dp control plus the navigation bar inset. bottomNavigationBarPadding is probably already a pixel value taken from the window insets. Running it through dp again scales it by the display density a second time, so the inset comes out wrong, too large on most screens. Only the 72 is a dp constant that needs converting.

The fix is to convert just the 72 with dp and add the inset as raw pixels. That matches how sidePadding is already computed from dp(4). When the inset is zero, both forms give dp(72), so gesture-navigation devices with no inset see no change. I should check whether bottomNavigationBarPadding can change after this setup, for example on rotation. If it can, the padding may need updating then too. A test should confirm the bottom padding equals the inset plus dp(72) in pixels.